Clicks on the graph widget's plots cannot currently be routed to a particular layer's listeners. The uphole window needs a click on any of its plots to report the world position, with its layer as the data. Installing the source again must replace, not duplicate, that window's earlier click source.

GraphWidget holds a list of PlotPanel plots, and each plot's canvas keeps a list of user event handlers. Nothing today lets a window say "this Paintable layer is where clicks on my plots come from." A window that wants that has to attach a handler to every canvas itself, and each re-attach stacks another handler. I'm adding a widget-level method that builds one PlotEventSource for the given source and owner. On every plot canvas it first removes any existing PlotEventSource with the same owner, then adds the new handler. It returns the handler so the caller can register listeners on it.

Matching on the owner enum, rather than on handler identity or on the source layer, is deliberate. A window that rebuilds its layer, for example the uphole line section, should replace its old source even though the Paintable has changed. Sources from other owners stay in place.

One handler instance is shared across all plots, so a click on any plot reaches the same listeners. Plots added to the widget after the call won't receive the handler. That probably needs a look.

A test should check two things: calling the method twice with the same owner leaves exactly one PlotEventSource per canvas, and a mouse press broadcasts the layer as the data.